On the quarantine details screen, a new declaration is not treated as coming from a farmer unless the caller says so, so it gets the wrong handling. Typing an owner's name gives no help, even though known owners are cached, so phone and ID card are retyped each time. When a government officer accepts a declaration, the survey opinion they typed is not always submitted. The temperature picker is also titled "群体检查" (group check) instead of "体温" (temperature). I want all four fixed so new declarations, owner entry, acceptance opinions and the temperature picker behave correctly.

Today `init` sets `isFarmer` only when the intent carries `FROM_FARM`; otherwise it keeps its default. The comment there already ties new-versus-existing to whether `QUARANTINE_ID` is present, and a record with no id can only be a fresh declaration, which in practice a farmer makes. So I want `isFarmer` to be true whenever `QUARANTINE_ID` is missing, and to fall back to the `FROM_FARM` flag otherwise. Because `initViews` picks the source-name click handler from `isFarmer`, this still has to happen before `initViews`. The ordering stays as it is and only the expression changes.

For owner entry, `colOwnerName` has no watcher. I will add a `TextWatcher` whose `afterTextChanged` searches `ImApplication.quarantineOwners` with a case-sensitive substring match, once the typed value has at least two characters. Below that it closes any open list and returns. Owners with a null name are skipped. If nothing is cached, it does nothing, and an open dialog is left alone. I considered waiting for the user to pick before filling anything. Instead, the first match fills name, mobile and ID card at once, because a single match is the common case. When there are several matches, a `RadioDialog` titled "货主" (owner) lists them as name plus mobile, and picking one refills the three fields.

The tricky part is re-entry. Calling `colOwnerName.setValue` from inside the watcher will probably fire it again, and the search would then loop. Before refilling, I will compare the first match with `quarantineBean.getOwner()` and return if they are equal, and I will set the bean's owner before calling `setValue`. With that, the second pass stops. The dialog is built once and kept on the watcher; later searches only call `setNewData`. Each item's key is the owner's index in the full cached list, not in the filtered one, so the selection handler can look the owner up directly. When there are no matches, the open dialog is dismissed.

In the government-accept submit handler, `quarantineFlowBean.setAcceptOpinion` is called only inside one branch, where a fixed message is chosen from `toFarm`. In the other branch, the text the officer typed in `colSurveyOpinion` is never copied into the bean before `govAcceptSubmit`, so what gets sent does not match what they wrote. I will add an else branch that takes `colSurveyOpinion.getValue()`. The fixed messages stay as they are.

The temperature item `tiwen` opens a `RadioDialog` titled "群体检查". That title was probably copied from the group-check item. It should read "体温"; the keys and values it writes into `getLocalCheckJsonMap()` are already correct.

Tests should pin down a few things. An intent without `QUARANTINE_ID` yields farmer mode even when `FROM_FARM` is absent, and an intent with the id and `FROM_FARM=false` does not. For owner entry: one character closes the dialog; a single match fills all three fields with no dialog; several matches open one dialog that is reused; picking an item fills that owner's fields; and filling the name does not loop. Finally, an accept on the non-fixed path submits the typed survey opinion, and the temperature dialog shows the right title.